The date/time field extraction node in the ETL pipeline carries needless ceremony. Each of its seven extraction branches (year, month, day of month, hour, minute, second, week of year) builds a throwaway temporary Dataset and then copies it back into the running result. This makes a simple, repetitive method longer and noisier than it has to be, and makes it harder to see at a glance what each flag contributes. I want the method tidied so each branch reads as one direct update. The columns produced, their names and their order must stay exactly as they are today.

Right now, for every enabled flag, the method selects `functions.col("*")` plus one new column derived from `newDf.col(inputCol)`, aliased as `inputCol` with a suffix such as `_year`, `_month` or `_weekofyear`. It puts the result in a local `temp` and then assigns `temp` back to `newDf`. The local serves no purpose. It is scoped to the `if` block and used once, immediately. The comment on the year branch already explains why selecting "*" keeps the columns added by earlier flags, and that reasoning is unaffected. The same pattern appears in the HTTP handler elsewhere in the project, where a string local exists only to be logged, so I'm cleaning up both in the same spirit.

I'll assign the select expression straight to `newDf` in each branch. I'm keeping the existing structure of independent `if` blocks rather than folding everything into a loop over a table of flags, suffixes and functions. The table would be more compact, but it would change the shape of the method far more than a cleanup warrants. It would also obscure the one-to-one mapping between flags and output columns. `withColumn` is another option, but it is a semantic change I don't need here.

Behaviourally nothing should move. The evaluation order of the branches is unchanged, so column order in the output is unchanged. Each select still references `newDf.col(inputCol)` on the current `newDf`, which is the same object `temp` used to hold, so column resolution is identical. `passDataFrameToNextNodesAndExecute` still receives the final `newDf`. The `Dataset`/`Row` imports are probably still used elsewhere in the file, but I should check before touching them. A test should enable all flags on a small timestamp dataframe and assert the exact column names, their order and a few extracted values. It should also check that a subset of flags yields only the corresponding columns.